The test seed's first city (city 1) is called 东城. The app can show a different name for city 1, for example after a restart, so tests built on that fixture can miss real problems. The seed's first city should be 武汉 instead. The news-tab tests then need to expect 武汉-named content: the top recommended item, the source of the news added mid-test, and the item that must not match a 利率 search. That way they stay in line with the renamed fixture and with the other tab tests.

The news-tab tests describe the seed in their class comment as 东城 (the selected city) having 8 local news items plus 3 purchase activities, mixed by time in the recommend feed at 10 per page. The recommend test waits for 11 rows and asserts the first title is 东城楼市12月成交回暖 and that all 11 titles are distinct. It then adds a news item for CityID 1 with source 东城房产报, refreshes, and expects 12 rows. The search test types 利率, expects 首套房贷利率下调, and asserts 东城楼市12月成交回暖 is absent. Every one of these ties the seed's city-1 name into the test's text.

City 1 is being renamed to 武汉 across the fixtures. The home-tab tests now list 武汉 and 西港 in the city popup and check that 武汉 survives a restart. The message tests look for 武汉楼市12月成交回暖. So this class must follow. I could make the assertions name-agnostic, for instance by checking only the row count or reading the first title from the seed. But the point of asserting the literal first title is to pin down the ordering by time, so I keep the literal and just rename it.

What changes here is the class comment, the expected first title, the source text in the injected news JSON, and the negative check in the search test. The injected source is never asserted, but leaving it as 东城房产报 would put a stale city name into city-1 data, so I rename it too. The counts (11, then 12 after refresh) and the search hit stay as they are. The tests should still pin down that 武汉楼市12月成交回暖 leads the feed, that the titles are distinct, and that the search excludes it.